The watermark and filter screens rely on video-effect and sticker classes whose names (g_2, e_2, f_2, c_2, a(), b()) say nothing about their purpose. That makes the code hard to read, review and change safely. Callers such as the typeface picker should use descriptive class and accessor names, and their behaviour should not change.

The typeface adapter extends SingleSelectAdapter over the sticker package's g_2 item. In convert it marks the TextView as selected when selectedPosition equals the bean's position, and it does this on every bind, including false, because holders are reused. It then sets the typeface from bean.b() and the label from bean.a(). Nothing in that tells a reader that b() is the Typeface and a() is the name. The same class is used as a key elsewhere: the watermark activity looks up the typeface adapter position using a text sticker's typeface item. So the item type has to be renamed in the library at the same time as every caller.

I am giving it the descriptive name TypefaceItem, with getTypeface() and getName(). The adapter's generic parameter and the convert signature switch to TypefaceItem, and the body calls getTypeface() and getName() in place of b() and a(). The selection logic must stay unchanged, including the explicit false. The check that matters is that the project compiles after the renames. After that, the picker should still show each name in its own typeface and should highlight the current sticker's entry.